When a user taps the money/withdraw entry on the Me tab with no Alipay account bound, the app shows "请先绑定帐号,在提现" but then opens the profile screen. The user has to find the binding screen on their own. Tapping should lead straight to the account-binding screen so they can bind and then withdraw.

Right now, in MainMeFragment's withdraw click path, an empty userInfo.getAlipay_account() shows the toast and starts UserInfoActivity. The toast tells the user to bind an account, yet the screen that opens is only the profile. So the fix belongs in that branch. It should start BandAccountActivity, which is the screen that actually binds the account, and the comment above the branch should say the same. I keep the toast text and the earlier "暂无提取金额!" early return as they are. The bound-account branch that opens TakeCashActivity stays as it is.

CashJobTest currently waits for UserInfoActivity and then starts BandAccountActivity on its own. That test should instead assert that the tap itself launches BandAccountActivity, by passing the result of waitForStarted(BandAccountActivity.class) into start(). After that the UserInfoActivity import in the test is no longer used. The rest of the binding flow in the test, the empty-input toast and typing ALIPAY, stays the same. I should still check whether UserInfoActivity is used anywhere else in the fragment before deciding about that import there.